In the photo list, rows that share a title also share an item id, and recycled rows sometimes show the wrong picture. A row can keep the previous row's image while its own photo loads. It can also be overwritten by a late-arriving photo that was requested for a different position. Each row should get its own identity and should only ever show the photo fetched for it, with the loading placeholder shown until that photo arrives.

Right now getItemId returns items.get(position).hashCode(), and the constructor comment even admits that equal titles share an id. With setHasStableIds(true), that gives RecyclerView duplicate ids, which breaks its view reuse and animations. I'll return the position instead, since the items are plain titles with nothing else to tell duplicates apart. Positional ids are only stable while the list isn't reordered. That probably holds for how this adapter is used, but it needs a look if items can be inserted or moved. I'll update the constructor comment to match.

The image problem is in the bind path. On a cache miss, the holder keeps whatever drawable it last showed until the fetch finishes. In the Coil onSuccess callback, the drawable is written straight into binding.image even if the holder has since been rebound to another position. I'll set the img_loading placeholder through ImageLoaderHolder before calling UnsplashPhotos.fetchRandomPhoto. In onSuccess I'll still put the drawable into thumbnailCache under the captured position, so the work isn't wasted. I'll only call setImageDrawable when getAdapterPosition() still equals that position. Cancelling the request on rebind would be cleaner but needs request handles this code doesn't keep. The adapter-position check also covers a holder that has been detached, because then the position is NO_POSITION. A test should bind a holder, rebind it to a new position before the first fetch completes, and check that the image stays as the placeholder while the cache still fills.